The Shaman mob no longer builds: it still refers to the hero's base type by an old name that the hero package no longer provides. Without it the game cannot start. Shamans should compile again and keep their occasional summoning against the watched hero, unchanged.

Shaman imports 背景 from the hero package and uses it for one local. In the 秽土转生 branch, taken when Random.Int(50) hits zero and the enemy and vision check passes, it assigns Dungeon.hero to a `summoner` of that type. It then reads 被萨满看着 from it before rolling 1 to 3 summons. Dungeon declares hero as Hero, so the assignment only compiles if Hero is, or extends, the base type. That base type now goes under the name u80ccu666f, which is unclear as a name but is what the hero package now provides. I only need to point the import and the local at it.

I could type `summoner` as Hero instead, but 被萨满看着 is probably declared on the base type. Staying with that type keeps this in line with other code that probably uses it, so I rename rather than retype. The null check on summoner and the summoning logic stay as they are. Other references to the old name elsewhere still need a look. A test should start a game through Dungeon.init, as StartTest does, and confirm the project builds with Shaman loaded.